Image loading for avatars, banners and VIP artwork goes through an in-house loader and a custom bitmap target, not through Glide itself. We want these screens to load images straight through Glide's own API. Display should stay the same: circular avatars, placeholders, crop and fit.

In MyFragment, bindUserInfo loads the login user's avatar through GlideImageLoader2.with(context). It chains asBitmap and centerCrop, then hands the result to an anonymous BitmapImageTarget subclass. That subclass overrides setResource to wrap the bitmap in a RoundedBitmapDrawable so it shows as a circle. The call chain has the same shape as Glide's own (with, load, asBitmap, centerCrop, into, setResource). So the wrapper probably adds little beyond an extra layer, and swapping to Glide.with and BitmapImageViewTarget should keep behaviour without touching the rounding code. Rather than reshape the call into something new, I keep the chain and the override as they are and only change the entry point and the target class.

The same substitution goes into FansItemAdapter, ChatVipAdapter, BigVipAdapter and ToBeVipAdapter, covering the avatar targets, banners, background images and VIP icons, including the GlideCircleTransform calls. Other callers still need a search before the unnamed classes can go. I need to confirm that the avatar on this screen still renders as a cropped circle. In FansItemAdapter, I need to confirm that the tag check still drops stale bitmaps when views are recycled.